The terminal screen's layout is spelled out as bare numbers that recur throughout the screen code and the HUD code. These are the panel width of 186, the item list origin at 10,24 from the panel corner, the 9-column grid and the charge gauge at x 160. Drawing, hover detection, click handling, scrolling and tooltips each repeat them separately. Moving the list or widening the panel means finding every copy by hand, and missing one misaligns hit areas with what is drawn. The menu should be the single owner of these dimensions, with no visible change to the layout.

Today TerminalScreen passes 186 as the image width to its superclass, while the height already comes from TerminalMenu.imageHeight. Elsewhere it recomputes the list origin as leftPos + 10 and topPos + 24 in at least eight places: the background slot grid, renderEntries, the gear hit test, hoveredIndex, ingredientAt, overList, the scrollbar press check, dragScroll and mouseScrolled. The column count 9 appears in the grid loops, in the index math (scroll + r) * 9 + c and in the ceiling division in maxScroll. The charge gauge x offset of 160 sits in the render call. TerminalHud repeats the same origin for the info-line tooltip and the same gauge offset for the gauge tooltip.

The risk is drift, not a current bug. The vertical positions already defer to TerminalMenu through craftY and infoY, but the horizontal ones and the list origin do not. Some placements agree with the menu's layout and others are local literals. If one copy changes, the click area separates from the drawn slot without notice, and the HUD tooltip checks live in a different class where that is easy to miss.

I will give TerminalMenu named values for the width, the column count, the list x and y, and the gauge x, then reference them from both client classes. The menu is the right home because it already exposes imageHeight, craftY and infoY, and server-side slot placement probably uses the same geometry. That is worth a look, to make sure the menu's own slot coordinates use these values rather than their own literals. I considered private constants in the screen, but TerminalHud would then either duplicate them again or reach into the screen class, and the menu is the one type both already depend on.

The values stay exactly as they are, so nothing should move. I will leave the 18-pixel cell pitch alone, and also the 162-pixel list width used in hoveredIndex, overList, the scrollbar x and the HUD bounds. That width is really nine 18-pixel cells. Deriving it from the column count is tempting, but it is a separate step and I would rather keep this one a pure rename. The comment in hoveredIndex still says 9-column, which remains accurate. The gear hit test takes a modulo of the offset from the list origin, so it must use the same origin as drawing does, and it will. mouseScrolled still checks x against leftPos and imageWidth and only swaps the y bounds, so its wheel area stays the full panel width.

Beyond this screen, anything else that hardcodes these numbers should be checked, such as recipe-viewer exclusion areas built from extraAreas or other terminal widgets. The search box and the inset at leftPos + 91 are header elements and keep their literals for now.

Tests should confirm nothing changed. imageWidth should still be 186. maxScroll should still give 0 for 40 entries with six visible rows and one row per extra nine entries. hoveredIndex should map a point one cell right and one row down from the list origin to scroll times nine plus ten. The gauge tooltip bounds should still span sx - 1 to sx + 11 across the same pixels where the gauge draws.